The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass against a screen whose button is unreachable. Every click in these tests, on comment publishing, base activity chrome, dialogs, the personal centre and login, should behave like a user's tap.

Right now each test finds a view and calls performClick on it. In this class that covers the comment submit button, the empty-comment refusal and the like image. Calling performClick skips the checks a real touch goes through, so the assertions that follow, such as the page finishing, the toast text or the like count going from "12" to "13", show only that the listener ran. They do not show that the control was tappable. The fix belongs in one shared helper, not in checks copied into every test. AccountTestSupport already holds waitFor and is imported across these test packages, so I'll add a static tap(View) there. The helper should probably refuse views that are not shown, enabled or clickable, and then deliver the click the way a touch would.

Every performClick call in the UI tests has to switch over. That means this file, the main activity update and push tests, BaseActivityTest, PersonalCenterFramentTest and LoginRegisterTest, each with a static import where one is needed. The ButterKnife note in the login test still holds. tap must not hide that debounce, so the explicit looper idle between the two login taps stays. The tests themselves need no new assertions. The useful check is that tapping a gone or disabled view fails loudly while every current scenario still passes.